On the Networking screen, if a user switches to the "Around me" tab and goes back to "All" before the nearby results arrive, the All attendee list should be exactly as it was. A late around-me answer must not replace or alter it.

The existing test in NetworkingTest already checks that the around-me view filters attendees, for example that Kari Nilsen shows and Omar Haddad does not. Nothing covers a quick switch back to "All" while the around-me lookup is still pending. My guess is that the around-me results land after the tab has changed and overwrite the adapter behind rv_attendelist, so "All" ends up showing a filtered or different list. Whether the fragment code needs a guard, such as dropping results when the selected tab is no longer around-me, is something I still need to check in Networking_fragment. This change only adds the test.

The test turns on the Bluetooth adapter through Shadows, opens People on "Networking" and records the tv_attendee_name rows. It then selects tab 1 and tab 0 on networktabs with no settle in between, so the answers are still pending when "All" comes back. Only after that does it call driver.settle() and assert that the row list equals the one recorded. Comparing the whole ordered list, rather than checking for single names, catches reordering as well as missing rows. I also need to import java.util.List.